When a user moves quickly between channels on the recording EPG screen, responses to the per-channel recording requests can come back out of order. An older response then overwrites the dates and programs of the channel now selected. Only the newest request's result should reach the list.

Right now RecordEpgActivity sends an OkHttp request for the liveId, using either the plain recording URL or GetEpgRecProgram. Inside runOnUiThread it fills recordEpgDateList and the date adapter with whatever response comes in. Nothing links a response to the request that caused it. If the user switches channels before the earlier call finishes, the late callback wins and shows stale data. Cancelling the older OkHttp Call would also work, but the request goes through HttpUtil.sendOkHttpRequest, and I would have to check whether that hands back a Call. A response already queued on the UI thread would still arrive anyway.

The simpler fix is a sequence counter. I increment an int field before each request and capture it in a final local. In the UI-thread callback I return early when the captured value no longer matches the field. The field is only written and read on the main thread, so it needs no synchronization. A stale failure callback is not gated this way, and that path probably needs a look. The same race exists in the StyleOne, StyleTwo and StyleThree recording fragments, so they get the same guard.

A test should fire two requests, complete the second and then the first, and confirm the list holds the second channel's dates.